The email list adapter in sign-up binds each row by passing a hard-coded numeric variable id, 25, to the item binding. That id can change whenever data binding regenerates. If it does, rows stop showing their email and nothing warns us. Binding should stay correct across layout changes.

Right now `bind` in the view holder calls `binding.setVariable(25, data)`. A comment says 25 is the generated id of the item layout's variable. Those ids come from the generated BR class and are assigned based on every binding variable name in the module. So adding or renaming any variable anywhere can shift the number. `setVariable` returns false for an unknown id rather than throwing, so a shift probably fails silently and leaves the row empty.

I'll reference the symbolic constant `BR.email` from `com.velrarex.tw.BR` instead. That needs the import. I considered casting the binding to the concrete generated binding class and calling its typed setter. But the holder is deliberately generic over `ViewDataBinding`, so `BR` keeps the change small. I still need to confirm the item layout declares a variable named `email`. Otherwise the constant won't exist or won't match. The now-stale comment about 25 should go. A test should inflate a row and assert the displayed email matches the list entry.